Every test class built on ServedTest has its own copy of the "wait until something happens, or fail" helper. The copies differ only in how far the main looper's clock moves, how long to sleep and how many tries to make. I want one shared helper, so a fix or tweak lands everywhere and each suite keeps its current timing.

Today each suite defines its own private await, and ProfileJobsHost defines a protected one. Most copies call Host.idle(step), check done, sleep, and after the last try call fail with "timed out waiting for $what". The numbers vary. Several use 300 tries of idle(20) with a 20 ms sleep. Control, Location and NfcCmdGen use 400 tries of idle(50) with a 10 ms sleep. KeySettings uses 12_000 / step tries with a 10 ms sleep. Sharing and Account run shadowOf(Looper.getMainLooper()).idle() instead of moving the clock.

I'll put one protected await in ServedTest with step, pause and times parameters, defaulting to the common 20/20/300. A step of 0 will mean "run only what is due", which should stand in for the looper idle. I still need to confirm that Host.idle(0) does exactly that.

Suites that match the defaults just drop their copy. CarJobsTest, RenewUpdateJobsTest and the ProfileJobsHost subclasses get the inherited helper with the same numbers. The other suites keep a one-line private wrapper that passes their old values, so their behaviour doesn't change. Each file loses its now-unused fail import. The check is simple: every existing suite still passes, with the same wait per try.